Building a PushRequest means spelling out all seven sections, even when a sync push only carries one or two of them, such as just logs or just readings. Callers should be able to set only the sections they actually send and leave the rest empty.

PushRequest is a data class with seven nullable PushHolder fields: folders, measurements, settings, generics, logs, readings and attachments. None of them has a default value, so every construction site has to pass all seven arguments and write explicit nulls for the sections it doesn't use. That is noisy, and every new section would break each caller. Since the fields are already nullable, a null default of null on each one is the smallest fix. Callers can then use named arguments for only the sections they fill. I'd rather do this than add secondary constructors or per-section factory methods in the companion object, because defaults cover every combination at once.

Positional calls that pass all seven keep compiling. Serialization probably needs a look: nulls are already possible today, but whether the JSON omits or emits them depends on the serializer setup. The call sites, probably in other files, can then drop their explicit nulls. A test should build a request with one section set and check that the others are null.